Some calls in this activity use bare literals where Android already has a named constant or a simpler form. The SharedPreferences lookup passes mode 0, and the relative-size span gets a cast float. Readers have to stop and decode these. The code should say what it means, with no change in behaviour.

In PoorInfoSearchActivity the "SYN_OPTION" preferences are opened with mode 0, which is the value of MODE_PRIVATE. The RelativeSizeSpan is built with ((float) 1), which is just 1f. Neither is a bug, but both make the reader stop and work out what the value means. Other classes are getting the same cleanup: MineFragment uses Context.MODE_PRIVATE for the same preferences file, and AreaChooseLocActivity replaces -1 with RESULT_OK. This file should match. Inside an Activity, MODE_PRIVATE can be referenced without qualification, so this file needs no new import.

The values compile to the same constants, so stored settings, the adcode lookup and the span offsets all stay exactly as they are. The span still covers area_str2 and still leaves the size unchanged. A test would only confirm that the synced-area label and the adcode read still behave as before. Any new check would really be testing the platform, not this code.